When the QR code reader is given a file that is not an image, such as a text file, it fails with an unclear crash instead of a proper rejection. It should refuse such files with the same invalid-QR-code error callers already handle for unreadable codes.

Right now readQrCode hands the path to BitmapFactory.decodeFile and immediately reads bitmap.width and height. For a file that cannot be decoded, decodeFile returns null, so we crash dereferencing it rather than signalling anything meaningful. I'll check for null right at the decode and throw InvalidQRCodeException there. That exception is already what the method throws when no text is found, so callers need no new handling. Adding a separate exception type would just spread the error handling around.

Recycling also has a gap. recycle() only runs after the empty-result check, so the bitmap leaks whenever QRMultiCountedException or a ZXing NotFoundException is thrown, and also on the invalid path. I'll wrap the decoding work in try/finally so the bitmap is always recycled once it exists. The test creates an empty note.txt and asserts that InvalidQRCodeException is thrown, alongside the existing multi-code and no-code cases.